On the search screen the category pager's tabs have no titles. The brand pager on a search result has no titles either, and its tabs lack the custom layout that the tab-selection styling expects. When a user unlocks for "direct pay" on a product detail page, the coupon payment screen does not open for that product. The shared callback class also still uses member names that other classes have since renamed, so it no longer builds against them. Category and brand tabs should show their names, direct pay should open the payment screen for the current product, and the class should compile again.

This shared callback selects its behaviour from `kind` and casts `target` to whatever the branch needs. Today `e(Object)` always treats `target` as a `BindingFunction`, invokes it with the value and passes the result to `ParamChecks.check`. The class does not act as a tab configuration strategy, so the category and brand pagers cannot get tab titles from it. Several refresh branches also read members that have been renamed elsewhere: `cartActivity.adapter`, `moneyChargeActivity.currentTab`, `SearchResultActivity.loadCategoryResults`, `searchResultActivity.prepareRequest` and `keyword`, and `CartDialogClickListener.owner` with its binding's `cartBadge`.

I am keeping the kind-dispatch pattern rather than writing separate small listener classes. Every other callback in this class works that way, and the pagers and the lock screen probably already construct a `MultiCallback` with a kind. So the class will also implement `m_2.TabConfigurationStrategy` and `suite.DetectionListener`. I still need to check which callback `DetectionListener` declares and whether the existing `e(Object)` is what satisfies it. In `onConfigureTab`, kind 16 sets the tab text to the `CAT_NM` of the `CategoryVO` at that position in `SearchActivity.brandItems`. The other branch covers the brand tabs of a search result (kind 18). It inflates `R.layout.custom_tab` as the custom view and writes `BRND_NM` from `activity.resultHandler.brands` into its `R.id.textView`. The tab listener (ClickHandler 3) restyles that text view on selection, so plain `setText` would leave it nothing to restyle.

For direct pay, `e(Object)` checks for kind 8 first. It casts `target` to `ProductDetailActivity`, builds an intent for `DirectPaymentActivity` carrying `goodsDetail.Goods` as the "goodsVO" extra, starts it, and returns before the `BindingFunction` path. All other kinds still go through that path, now calling `ParamChecks.checkNotNull`. That is probably the renamed form of `check`, which I need to confirm in `ParamChecks`.

There are some edge cases. The tab method's else branch runs for any kind other than 16, so only kinds 16 and 18 may ever be handed in as tab strategies; anything else would hit a ClassCastException. `getCustomView()` is read straight after `setCustomView`, which should make it non-null as long as the layout inflates. Positions come from the mediator and should stay inside `brandItems` and `brands`, provided the adapters size themselves from the same lists. For kind 8, `goodsDetail` has to be loaded before the lock screen reports success. A null `Goods` would pass a null extra, and `DirectPaymentActivity` probably does not expect that, so it is worth a look.

The renames come only from the other classes: `cartAdapter`, `window`, `requestSearchResults`, `showLoading`, `searchKeyword`, `callback` and the binding's `header`. Behaviour in those branches should not change. The "charge"/"history" check on the money tab and the Promotion request with page 1 and pageSize 20 keep their logic. The new imports (`Intent`, `g_2`, `m_2`, `CategoryVO`, the activities and the brand success callback) go with this. I also have to make sure the pager code actually attaches this callback with kind 16 or 18, and that the lock screen uses kind 8.

A test should check that kind 16 sets each tab's text to the matching `CAT_NM`. It should check that kind 18 gives each tab the custom layout, with `BRND_NM` in its text view. It should check that kind 8 starts `DirectPaymentActivity` with the product's `Goods` under "goodsVO" and never invokes a `BindingFunction`. Finally, it should check that any other kind still invokes its `BindingFunction` and passes the result to `checkNotNull`.